The launcher's database table constants (content URIs, container ids, item types) live in classes whose names contain a dollar sign, so every caller writes awkward, unclear names like LauncherSettings$Favorites.CONTENT_URI. This reads poorly and looks unlike any normal Java naming. I want the favorites and workspace-screens tables grouped under one settings holder that callers reach with ordinary dotted names, with the same URIs and values as today. The model and all the tests that seed or query those tables should keep working unchanged in behaviour.

Right now the edit-mode test seeds three desktop pages and a favorite through LauncherSettings$WorkspaceScreens.CONTENT_URI and LauncherSettings$Favorites.CONTENT_URI. It also counts rows through those same URIs after deleting pages. LauncherModel, FolderAddAppsTest, LauncherTipsTest and LauncherItemEditTest use the same dollar-named types for CONTENT_URI, CONTAINER_DESKTOP and ITEM_TYPE_TOOLBOX. Nothing is broken at runtime. The problem is that the table constants are spread over top-level classes with unclear names instead of one holder.

I'll define a final LauncherSettings class in com.model.launcher with private-constructor nested static classes Favorites and WorkspaceScreens. Each keeps its TABLE_NAME and builds CONTENT_URI from LauncherProvider.AUTHORITY with ?notify=true. Favorites also keeps CONTENT_URI_NO_NOTIFICATION and the container and item-type constants. The seeded data depends on those values: container -100 must equal CONTAINER_DESKTOP, and itemType 2 must equal ITEM_TYPE_FOLDER. So the values, the table names "favorites" and "workspaceScreens", and the URI form have to stay exactly as they are. If they changed, the tests' raw inserts would no longer match what the model reads. Keeping the old classes as aliases next to the new ones would leave two ways to name each constant, so every caller moves over at once. The old dollar-named classes then probably get deleted, which still needs a check.

The callers to update are every reference in the model and the tests, including this file's editMode() seeding and the page-deletion assertions. Other callers in the project probably need the same edit, and the build will show any I miss. For tests, the existing ones are enough. The page-deletion test should still see screen 3 removed without a dialog. Screen 2 should stay until the dialog is confirmed, then both screen 2 and its favorites should be gone. That shows the new URIs reach the same provider tables.